The control guide test only checks that the finish page contains a particular view ID. It never checks what the user actually sees or whether that page can be closed. The test should confirm that the finish page offers a "Done" action and that tapping it closes the guide, so a broken exit is caught.

Right now the control guide test pushes the 0xF1 event from the earphone and waits for guide::isFinishing. It then follows to the next activity and asserts only that a view with id melody_ui_control_guide_finish exists. That proves the layout was inflated. It says nothing about the user's way out. If the Done button were missing, relabelled, or did nothing, the test would still pass. I want to check behaviour through visible text, the way the other steps in this test already do with host.texts.

I'll keep the activity returned by host.follow(guide) in a local. Then I'll click "Done" through host.click and assert that the call returns null and that the finish activity is finishing afterwards. My reading is that the null return means the click didn't move to another page, but that is a guess about the helper and I should check it. After this, assertNotNull has no callers left, so its import goes. The same text-based style appears in the hearing test, which now asserts the "Delete 1 record?" prompt.